In the virtual-account inquiry/payment flow, several parameter and variable names misdescribe their contents. The failure callback's second argument is really the user-facing message, not a throwable. The typed VA number is called an amount, and additional labels and values are swapped. Rename them so maintainers aren't misled; behaviour stays the same.

In this fragment, showFailure takes (error, throwable). The second argument is what gets compared case-insensitively against "Session Invalid", shown in a Toast when it matches, and otherwise passed to FailureDialog.showMessage. So it is a display message, and the first argument reads like an error code. I'll rename them to errorCode and message. That has to happen in the VaInquiryView interface and in both implementing fragments, VaViewFragment and this detail fragment, so that they read the same way.

The same cleanup applies across the flow. requestInquiry's amount is really the billing number. amountText becomes vaNumber. totalKey (totalAmountKey in the model and the VaInquiryApi signature) and feeAmountKey become billedAmount and feeAmount in the presenter, the model and the VaInquiryApi signature. addVal and addTitle are swapped relative to the JSON keys they read, so they become addLabel and addValue.

Nothing changes at runtime. Argument order and the JSON keys stay the same. A test should confirm that "Session Invalid" still produces a Toast and that any other message still opens the dialog.